Each Dagger activity subcomponent names its nested builder after itself, for example InviteFriendActivitySubcomponentBuilder. The modules then repeat the subcomponent's name in every reference, and each one looks different. The builders should share one short, consistent name across all activity modules, so new modules are easy to copy.

Right now InviteFriendActivitySubcomponent nests an abstract class InviteFriendActivitySubcomponentBuilder, annotated @Subcomponent.Builder and extending AndroidInjector.Builder<InviteFriendActivity>. The module's @Binds @IntoMap @ActivityKey method, bindInviteFriendActivityInjector, takes that builder and exposes it as an AndroidInjector.Factory. The class is already scoped by its enclosing interface, so the prefix only repeats itself. The Web, PayWay, Rank, Help, GameWait, Main, PersonalData, PersonalName, Search and Splash modules all follow the same pattern.

I'll rename the nested class to Builder and update the @Binds parameter to InviteFriendActivitySubcomponent.Builder. I'll do the same in every activity module so they all match. Dagger keys on the type, not the class name, so the bindings behave the same. Inside the subcomponent, the bare name Builder now means the nested class and no longer the inherited AndroidInjector.Builder. Nothing else there uses that name, so nothing breaks. Other code that may still use the old builder names probably needs a search. A build that generates the component graph and injects InviteFriendActivity should confirm the wiring.